When a reply-form item in the list is rebound from a previous model, only its label updates. The click listener and the icon from the first bind stay, so taps can go to a stale model, and the icon stays wrong after the user changes. Rebinding should leave the item fully consistent with the current model.

The partial-bind override of setDataBindingVariables, which takes a previousModel, only refreshes the text, text color and background of the label. It leaves the icon and click listener from the full bind, and the doc comment says so. The listener was built around the old model instance, so after a diff-based rebind a click probably reports the previous model. The icon probably depends on viewProperty.myUserId. If that id changes, the old icon is wrong.

The label is the only part the partial path clearly redraws, so I keep it. I reset the listener each time with ViewClickListener(7, this), the same form the full bind probably uses, though I still need to check that the id 7 matches it. When previousModel is not a ReplyFormBaseModel, or its myUserId differs, I fall back to the full setDataBindingVariables(binding) rather than copy the icon logic. I also update the doc comment. Tests should show a click after a partial rebind reports the new model, and that changing myUserId redraws the icon.